CameraFragment's FunSDK result handler recognizes the device-state reply by a bare number, 5009. Nobody reading it can tell which message it means without the SDK docs. Match on the SDK's named message ID instead, so the handler reads clearly and stays consistent with the rest of the camera code.

In OnFunSDKResult, the switch on msg.what has a case for the literal 5009, commented as the device state result. It stores msg.arg1 in mStateList under msgContent.str and logs it. The FunSDK library ships EUIMSG with named message IDs, and SYS_GET_DEV_STATE is the constant for this callback. I'll switch the case to that constant and add the com.lib.EUIMSG import next to the other com.lib imports. Behaviour should not change, provided the constant really is 5009. That needs a quick check against the SDK class before I rely on it, and it has to be a compile-time constant or it won't work as a case label.

I'm not adding a local constant in the fragment because the SDK already owns this value. The same cleanup is going into other files: login error codes move to EFUN_ERROR, SDK version checks to VERSION_CODES, and AMap options to their named constants. Since this is only a rename, a test just needs to pin that a device-state message still fills mStateList with the arg1 status for its MAC.